The generic click-listener interface that the third-party supported-devices screen and its list adapter use is called ItemClickListener5. The name says nothing about its purpose. It should get a descriptive name that shows it serves the third-party support list, so the code is easier to read and maintain.

ThirdSupportDevicesActivity holds an itemClickListener typed as ItemClickListener5 of SupportItem. It is built from a raw anonymous ItemClickListener5 whose onItemClick(View, int, Object) casts the model back to ThirdSupportListAdapter.SupportItem. ThirdSupportListAdapter declares its own itemClickListener field with the same interface. The interface itself, in package cafebabe, is generic in T and documents only that it receives the clicked view, an int and the item. The numeric suffix is unclear, and a reader cannot tell what the interface is for.

I'll rename the interface to ThirdSupportItemClickListener in place and update the imports and field types in the activity and the adapter. This is a pure rename, so the method signature and the cast stay the same. I'm deliberately not adding generics to the anonymous class, to keep behaviour identical. Before the rename is done I still need to search for any other users of ItemClickListener5. A compile is the real check. A click on a list item should still reach the activity's handler with the right SupportItem.